The activity's content lambda does not compile cleanly. It passes `this.onClose` to `TitledDropdownKt.TitledDropdown`, and the type of that field does not match what the parameter expects. The screen should build and keep its current behaviour: the back action finishes the activity, and the close callback is still forwarded.

In `ActivityContentLambda`, the invoke body renders `TitledDropdown` unless `changedArg & 11` equals 2 and `composer.v()` is true. In that case it only calls `composer.e()`. The sixth argument is `this.onClose`, and `TitledDropdown` expects an `E6.a_2` there. The field is probably declared with a broader or different type. Another file is also moving its `ContentLambda` import from `app.tagdetail` to `compose`, so types are being reorganised around these lambdas, and the call no longer type-checks.

The smallest fix is an explicit cast of `this.onClose` to `(E6.a_2)` at the call site. This leaves the field declaration and the constructor alone, so other users of the class are not affected. Retyping the field would be cleaner, but it would touch every place that constructs this lambda, and I haven't checked those places yet. The risk is a `ClassCastException` at render time if some caller passes a non-`E6.a_2` value, so the callers still need a look. A test should compose the content and check two things: no cast failure occurs, and the close callback fires as before.